The refund order list shows each order's first refund detail through a generic goods adapter fed an untyped list. I want these rows rendered with the adapter built for refund details and a properly typed detail list, so the list shows refund-detail data correctly.

Right now RefundOrderAdapter's bind step reuses the item list's adapter or creates a RefundGoodsAdapter, enables stable ids, and hands it to the binding through binding.detail. It then copies only the first entry of item.refundDetailVoList into a mutableListOf<Any>. The list elements are refund details, but the adapter and the list type don't say so. Anything typed flows through Any, and the goods adapter probably isn't meant for RefundDetailInfo rows.

I'll switch both the creation and the cast on reuse to RefundDetailAdapter2. I'll also type detailVos as RefundDetailInfo, which needs the import. The creation and the cast have to change together, or a recycled row will throw a ClassCastException. The null-or-empty guard stays as it is, so an empty or missing list still leaves the list empty. I still need to confirm that RefundDetailAdapter2 accepts a List<RefundDetailInfo> in the call after this. I also need to check that the layout's detail variable type matches the new adapter.

A test should bind a row, rebind it, and check that only the first detail appears and that the reuse path doesn't crash.